Parameter null checks across the app go through an opaque helper, `ka.k_2.f`, whose name says nothing about what it does. That makes the Compose lambdas, key handlers and constructors hard to read and review. Every such check should instead use the standard Kotlin runtime null-check call. The message strings it receives, and the behaviour around each call site, must not change.

In the channel item content, both composable branches first build `clickModifier` and the remembered `onMenu` supplier. Each branch then calls `k_2.f(clickModifier, "<this>")` and `k_2.f(onMenu, "onMenu")` before wrapping the modifier with `a2.d_2.d` and a `BackKeyHandler`. The argument order and message strings match the standard Kotlin parameter null check, so `k_2.f` is probably just that check under an unclear name. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `ka.k_2` and call `Intrinsics.checkNotNullParameter` with the same arguments. I prefer that to renaming the helper, because the standard entry point needs no local wrapper. It also makes the checks read the same as anywhere else in Kotlin-backed code.

The same swap applies in many other places: key handlers, focus callbacks, list builders, dropdown scopes, `SettingsKeys` and the audio renderers factory. Those files use the fully qualified name. In this file I can use the import, because `k_2` has no other uses left here. I should still confirm whether anything else depends on `ka.k_2` before deciding whether it can be removed. A test should check that passing null still throws from these sites with the same parameter names in the message. It should also check that valid calls still chain the modifiers as before.